The fetchPartialItem and fetchPartialItems calls in ZosScmUtils and in ZFilesystemRestClient pass bare integers, 0 and 1, as the fetch flags. A reader cannot tell from the call site whether a lookup uses cached data or forces a server refresh. Keeping those calls correct and consistent is therefore harder than it should be. Each call should state its flag through the repository client's named constant for that mode. The fetch behaviour must stay exactly as it is today: a call that now refreshes keeps refreshing, and a call that now uses the default keeps the default.

The partial fetches take their flags argument as a raw integer. In ZosScmUtils, the work item fetch for the subset criteria DTO and the three component name lookups pass 1. The creator and owner name lookups pass 0. ZFilesystemRestClient has the same pattern. Its project area, change set, author and component lookups pass 0, and the bulk fetch of project areas (name and archived) passes 1. Nothing at the call site says what 0 or 1 means. A maintainer has to look up the item manager API to see that one is the default mode and the other forces a refresh.

The fix is to use the constants the item manager interface already provides, IItemManager.DEFAULT and IItemManager.REFRESH, in place of the literals. I considered adding local named constants or a small helper that wraps the fetch. That would only add another layer of meaning to look up, when the API constants already carry it. Literal 0 becomes DEFAULT and literal 1 becomes REFRESH. I am relying on those constants having exactly those values, and that needs a quick check against the client library before I commit. If they differ, this would quietly change caching behaviour, which is the one thing it must not do.

For ZosScmUtils this means importing com.ibm.team.repository.client.IItemManager next to the existing ITeamRepository import. ZFilesystemRestClient also needs the constants at its call sites, so I have to confirm it imports IItemManager or add the import. I also want to search the rest of the project for other fetchPartialItem, fetchPartialItems, fetchCompleteItem or similar calls that still pass numeric flags, so the convention ends up uniform. The ItemNotFoundException handling and the monitor arguments stay unchanged.

The change does not alter behaviour, so a test should pin down that nothing moved. A unit test with a mocked item manager could check that the component name and work item paths request REFRESH and that the contributor name lookups request DEFAULT, matching the old 1 and 0. Beyond that, compiling and running the existing subset and change set REST paths against a repository should give the same DTO contents as before.